Across the fragments that list series, teams, matches and news, many local variables and parameters have names copied from other screens or left generic. Examples are `url_for_Dashboard` in the series screen, `schedule1` in a series comparator, `connectionArrayList` and `viewModels` in the series adapter, and `arg0`. These names mislead anyone reading the code about what the values are. I want each name to describe what the value actually holds, with no change in behaviour.

In the series list fragment, the request URL for `Cricket_SERIES_URL_RAPID` is held in `url_for_Dashboard`, although nothing about it relates to a dashboard. The comparator that sorts `seriesList` by status calls its arguments `schedule1` and `schedule2`. The `SeriesAdapter` constructor takes `connectionArrayList`, and `updateData` takes `viewModels`. All of these look like names carried over from other code. Someone reading them could reasonably suspect the wrong endpoint or the wrong element type is involved. The logic itself is fine: the sort, the Volley callbacks and the adapter assignment all do what they should.

The fix is purely a rename. I will use `url_series`, `series1`/`series2`, and `seriesArrayList` for both adapter parameters. Because the new parameter name shadows the field, both the constructor and `updateData` must assign through `this.seriesArrayList`. The constructor already does this. The current `updateData` assigns the bare field name, so it has to change to `this.seriesArrayList = seriesArrayList`. If it did not, the method would assign the parameter to itself and the adapter would never pick up new data. That is the one edge case here.

The same cleanup applies in sibling fragments. In the teams adapter, the `seriesArrayList` field holding `Team` objects becomes `teamArrayList`. In the match list, `match_type` (which holds a venue name) and `overAPI` get names that match what they hold. In the news list, `result1` and `arg0` get meaningful names. Any other uses of the renamed identifiers in these files still need a check so that everything compiles. For tests, a check that `updateData` really replaces the list and that sorting by status is unchanged would catch the shadowing mistake.